The composable and callback lambdas, including the sign-in screen's, return an unclearly named singleton, h53.a, as their "no result" value rather than Kotlin's own Unit. Anything expecting a real Unit gets a foreign object. They should all return kotlin.Unit.INSTANCE, and their meaning should be plain to readers.

In SignInScreenLambda, both branches of the variant switch end with return h53.a once the composer work is done. The vector-loading path returns null instead when the root element is not "vector". Many small pv0, qv0 and uv0 implementations (SignInClick, ValueUpdater, PlayAction, SkipAction, LaunchedBlock and others) end the same way. Callers and readers have to know that h53.a means "done, nothing to report", and Kotlin-side code comparing against Unit probably sees a different object. I am returning kotlin.Unit.INSTANCE directly and adding the import in each file. I am not keeping a local alias, and I am not adding a wrapper around h53, because that would just rename the problem.

The null return in the vector path stays as it is. Only its comment changes so it names Unit.INSTANCE. TitledTopBarLambda holds mz2.a where the others hold h53.a, so I am switching it too. Any code that still compares results to h53.a, or depends on that class, still needs a look. A test should invoke a few of these lambdas and assert the result is identical to Unit.INSTANCE, plus confirm that the non-vector root still yields null.